The back-press handling code has raw integer literals where Android framework constants belong. It passes -1 for text colour, 0 and 8 for view visibility, and explains them with comments like "-1 is opaque white" and "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. It should use the named framework constants so the intent is obvious without comments, and it should behave exactly as it does now.

Today the exit dialog setup calls setTextColor(-1) on the yes and no buttons. The search-box branch checks getVisibility() == 0 and then calls setVisibility(8), and comments explain what each number means. The behaviour is correct. The only problem is that the reader has to trust the comments. The fix is mechanical. Color.WHITE is the int -1, View.VISIBLE is 0 and View.GONE is 8, so the values compiled in are identical. I need an import for android.graphics.Color. View is already imported, so View.VISIBLE and View.GONE resolve with no other change. Once the constants speak for themselves, the comments that only translate numbers can go. The part about the activity finishing only when the search box is hidden still carries meaning, so I keep it.

I am not adding local helper constants or a utility wrapper. The framework constants already exist and are what other Android code expects to read. The same cleanup is happening in related classes: visibility in the home state applier, toast length, receiver flags, and media3 resize and scaling modes. Sharing one convention across them matters more than any local abstraction. Other literals in this file, like the FocusColorListener indices 0 and 1 and click code 11, are app-specific, not framework constants, so they stay. A test only needs to confirm the behaviour is unchanged: both buttons render white, and back with the search box visible hides it and clears searchQuery instead of finishing.